When a phone-number lookup partly fails on the number location screen, it can still show the network or time zone left over from an earlier search, which is misleading. A failed step should leave its value empty instead. Also, screens that register for ad slot callbacks should stop receiving them once they are destroyed, so a closed screen does not keep getting callbacks.

Right now loadPhoneLocation writes LocationInfo.networkName and LocationInfo.timeZone inside one try block and only prints the stack trace on failure. Both are shared fields, so if parsing or the carrier lookup throws, or the time zone mapper throws after the carrier succeeds, whatever was stored by a previous search stays and is shown as if it belonged to the current number. The doc comment even describes this. I'll clear both fields to empty strings before the try block. Then each step either writes a fresh value or leaves the field empty. I'll update the comment to match. I'm not splitting the work into separate try blocks, because a failed parse breaks both steps anyway.

Separately, this activity implements AdSlotListener, and AdSlots.slotListener holds on to whichever screen registered last. I'll add onDestroy to null it out, but only when it is still this instance (an identity check with ===), so I don't clear a listener that a newer screen has set. The same guard goes into SelectLocatorActivity and PermissionActivity, and into any other listener activities, which still need a look. Tests should pin down three things. A lookup that fails leaves both fields empty after an earlier successful one. A failure in the time zone step alone empties only timeZone. Destroying an activity that is no longer the listener leaves slotListener untouched.